When the device rotates on the "add measurable" screen, observers pile up on the hosting activity. The screen's live-data subscriptions for the add result, false responses, errors, picked video or image, and media upload stay attached to the activity instead of going away with the screen. After a rotation the rebuilt screen should carry the same number of lifecycle observers as a freshly opened one. Nothing left over from the old screen should react to responses, touch a view that is gone, or hide progress twice. This matters for correctness and for memory.

In AddMeasarableFragment, initObservers subscribes to commonVM.observeAddmeasarable, observeFalseResponse and observeErrorResponse with baseActivity as the lifecycle owner. The comment there even says they stay registered until the activity is destroyed. The same goes for the picker flows. The video path observes observeVideoPickerResponse, and the upload helper observes profileVM.observeUploadMediaResponse. The image path observes observeImagePickerResponse and then, inside that callback, adds another upload observer for every image picked. All of them use baseActivity.

Each observer closure captures the fragment and its binding, for example binding.measurableCallback and binding.parentLayout. When the fragment's view is torn down and rebuilt, every call to initObservers adds a new set of observers on the activity's lifecycle. The old sets are not removed until the activity is destroyed. They keep firing against stale bindings, and they inflate the activity's observer count.

The fix I want is to switch every one of these observe calls to viewLifecycleOwner, so removal is tied to the fragment's view. I'm not choosing the fragment itself as owner, because the fragment object can outlive its view, and these callbacks touch the binding. Removing observers by hand in onDestroyView would also work, but it is easy to get wrong. The image path in particular registers observers inside other observers. Owner-based cleanup covers that nesting for free. I'll also reword the two comments that describe the activity as owner.

There are edge cases. viewLifecycleOwner throws if it is read when there is no view. initObservers and the picker methods probably run only while the view exists, but the picker methods are started from user actions and the reads happen right after MediaPickerActivity.open, so I should confirm the view is alive there. Delivery changes too: if a result comes back while the view is stopped, it is now delivered on the next STARTED rather than tracking the activity. That is probably fine because the LiveData keeps its latest value.

The nested upload observer inside the image callback still adds one observer per pick. Those observers now die with the view, but within one view lifetime they still stack up. I'm leaving that alone here. The test should pin the rotation scenario. Open the own profile, select the measurables tab, and tap ivAddMeasarble. Then build the started StudentActivity, record the observer count on its LifecycleRegistry, recreate it, and assert that the count equals the fresh value.